In the course detail screen's barrage-building loop, the local variable named `finish` holds the text appended after a user's name ("上传了作业" or "获得了赞"). The name reads like an Activity lifecycle call or a completion flag. It should get a name that says what it holds, with no change in behaviour.

The loop goes through each message. When `getType()` is 1, a homework upload, it picks "上传了作业". Otherwise it picks "获得了赞". That string is joined onto `getName()`, and the result is passed with `getAvatar_url()` into a new `BarrageBean`, which is added to `mBarrageBeanList`. The variable holding the string is called `finish`. In an Activity subclass that sits too close to the `finish()` method and suggests something is ending. In fact it is only the tail of the display text, so `suffix` describes it better.

The rename covers only the declaration, the two assignments and the single read inside the loop body. The variable is local, so nothing outside the loop is affected. The strings, the type check, and the order and content of the beans stay the same. I leave the existing comment about re-adding entries alone. No test should need to change. Any check would just confirm that the barrage text still reads name plus the same phrase for each type.